The find-account-by-name page no longer fits the rest of the login flow. After phone certification it looks for a result under the old `resCode` key. The certification step probably now returns a verification result id instead, so a successful certification can land on the "certification failed" dialog, or the ID search cannot start.

The page should take the verified identity from certification and use it to look up the member's account. It should also show and hide its loading indicator the same way other pages in the app do, and it should build against the current extension and view-model modules.

Today the page drives the loading indicator through `BrandiRepository.setProgressBarStatus`. It uses LOADING with `isCancel = false` when a request starts and HIDE otherwise. Any status other than `Loading` also hides the indicator, and I want to keep that so it can never stay on screen after a result. The `request_certification` listener reads `resCode`. If the value is non-blank it calls `viewModel.findAccountByPhone`; if the value is missing or blank it shows `c_failed_certi` and sends the member to `showFindIdActivity`.

The new search posts `verification_result_id` to the find-id verification endpoint, and it takes that id as its argument. So the listener has to read the key the certification page probably sends now, `verificationResultId`. I will keep the existing fallback: a missing or blank value still shows the failure dialog. I won't convert the old `resCode` inside the page, because the endpoint expects the verification result id itself.

The searches live as extension functions in `app.lambdas`, so `findAccountByPhone` and `findAccountByEmail` have to be imported. `postDelayedAction` now comes from `app.ui.extension`, and so does `showToast`, which the page needs. For the indicator I will switch to the base fragment's `showProgress`/`hideProgress` instead of the global repository call. It still needs a look whether `showProgress` keeps the non-cancellable behaviour that `isCancel = false` gave.

`NavigateToPhoneFindAction` passes `enterTrackerType` along when it opens the phone page. That action probably reads the value off the fragment from outside, so the field can no longer be private.

A test should pin down the main path. With identity "v1" registered as verified, calling `findAccountByPhone("v1")` on a `VerifyViewModel` should put a value in `statusLiveData` whose `data.id` is the member's email. That confirms the id really reaches the endpoint and the found account reaches `statusLiveData`.